Sleep processing crashes on incomplete data. When a sleep record's stored items are empty or null, or a day adds up to zero minutes in total, the app should not crash. It should treat the record as having no segments and report zero ratios.

Right now the helper parses `healthSleepDomain.items` with Gson into a list of `HealthSleepItemBean` and passes the result straight to `accumulateDetail`. Gson returns null for an empty or "null" JSON string, and Kotlin types that result as a non-null `List`, so the failure shows up later as a null-pointer exception. I'll default the parse to an empty list so that accumulation simply yields nothing. `normalizeRatios` divides by `totalMinutes`. Its comment already says that value must be above zero, but nothing enforces it. With zero minutes, 0 / 0 gives NaN and `roundToInt` throws.

I'd rather guard early and return than clamp or special-case each ratio. The ratios then keep their default values, which are probably 0, and that matches the "no sleep" meaning. Tests should cover a null or empty items string with no crash, and a detail with `totalMinutes` of 0 whose ratios stay at 0.